The gesture lock screen no longer compiles, because its view lookups in bindViews use binding field names that the gesture screen's layout no longer produces. The screen's fields need to be wired to the layout's current view IDs, so that the pattern view, titles, back button and logo all resolve and the gesture screen builds and runs again.

GestureActivity gets its views through the generated ActivityGestureBinding. bindViews reads binding.patternView, headerTitle, content, checkContent, title, backButton and logo. The layout's IDs are probably lpGesture, gestureTitle, tvContent, tvCheckContent, tvTitle, activityGestureBack and gestureLogo, and the generated binding names its fields after those IDs. So each old accessor points at a field that doesn't exist, and the build fails. I'll point each assignment at the field that matches its role: mLockPatternView to lpGesture, chooseTitle to gestureTitle, hintTitle to tvContent, errorTitle to tvCheckContent, confirmTitle to tvTitle, btnBack to activityGestureBack and ivTips to gestureLogo.

I could rename the IDs in the XML back to the old names instead. I'd rather not, because other code or styles probably reference the current IDs. I'll keep the member fields as they are, since the rest of the activity uses them, so only the binding side changes. I still need to check the layout for the exact ID spelling and the view types. errorTitle and hintTitle are easy to swap by mistake, and btnBack has to stay clickable for onBackIconClick. The real test is the build succeeding, plus a quick check of each mode: back visible with the logo hidden, and the plain unlock screen showing the logo and the error line.